When no small icon has been configured, push notifications are posted without one, and Android probably refuses or mis-renders them. Separately, registering a push listener with a null identifier stores a null value. Notifications should always show an icon, and null identifiers should be tolerated.

The notification path only calls setSmallIcon on notificationBuilder when icon is non-null, then calls notify anyway. Android requires a small icon, so a missing icon most likely makes the notification fail or show wrongly. The simplest fallback that always exists is the app's own launcher icon, applicationContext.getApplicationInfo().icon. I use that rather than a hard-coded drawable, which the app may not ship, or skipping the notify call, which would drop the message silently. I leave the caller-supplied icon unchanged.

In the listener registration, both branches put identifier straight into a LinkedBlockingMap. A null identifier could break that map or any later comparison against message fields. I coerce null to an empty string in both the new-listener branch and the replace branch so they stay consistent. Whether an empty identifier matches the right messages still needs a look in the checking code. Tests should cover a notification built with a null icon, and registering with a null identifier both for a new listener and when replacing an existing field.